On the live home screen, a pull-to-refresh that fails, comes back empty, has no network, or returns data without a top module leaves the refresh spinner spinning forever. Only a successful load stops it. Also, if the fragment's view has been torn down while the activity is still alive, a late network result can still try to update views that no longer exist. Every refresh outcome should end the refresh, and late results should be ignored once the view is gone.

Network callbacks post a message code to the WeakHandler, and handleMessage switches on it. Today the only guard is isActivityAlive(). That does not cover the fragment's view being destroyed while the activity lives on, for example when the fragment is detached or its view is recreated. In that window, recyclerView, mLoadingView and the adapter can be touched after the view is gone. I'll also return early when getView() is null, and update the handler's comment to match. The refresh indicator is the other problem. Cases 2 (error or null data), 3 (data without a top module, which shows the empty page), 4 and 10 (no network) never call recyclerView.finishRefresh(), so a pull-to-refresh that lands in any of them never stops. The success path probably ends the refresh already, though I should confirm that in the earlier case branches.

I considered calling finishRefresh once before the switch. But the codes also handle load-more and partial item updates, such as notifyItemRangeChanged(2, 2), where ending the refresh may be wrong or redundant. So I'll put the call at the start of each failure or empty branch, before it picks between the error page and a toast. Calling finishRefresh when no refresh is running should be harmless, but that needs checking in the recycler's implementation. Tests should cover two things. For each of codes 2, 3, 4 and 10 after a pull-to-refresh, the refresh indicator stops. A message delivered after onDestroyView changes nothing.